The delete-account settings screen still reads the signed-in user from the session's old `selfState` holder. The session now exposes the user as `userState`, so the screen stops building. It should read the current user like the other settings screens do, and callers need the screen's stability flag constants.

Right now `buildRows` casts `ServiceLocator.session().selfState.getValue()` to `Self` and returns early when it is null. The account screen and the profile background screen are moving to `userState`, probably as part of a session-wide rename. So this screen has to follow, or it points at a field the session no longer provides. The null check stays as it is. With no loaded user, nothing is built, and that behaviour must not change. I only swap the source. I'm not adding a fallback to the old holder, because keeping both would let the screens disagree.

Callers also read a Compose-style `$stable` flag from these screens. I add it as 8, matching `AccountActivity`. Because some callers expect it under `DEFAULT_FLAGS`, I alias that name to the same value. Any other uses of `selfState` or old `Self` field names elsewhere still need a search. A test should check that rows appear when `userState` holds a user and that the screen stays empty when it is null.